The API-level checks that choose between setBackground and setBackgroundDrawable for the sliding seek indicator in VideoFloatFragment use the raw number 16. That makes the intent unclear and draws lint complaints. These checks should use the named Android version constant, with no change in behavior.

In VideoFloatFragment, the rewind and fast-forward handlers each return early when playable is false. Otherwise they set the slidingImage background from a ResourcesCompat drawable, video_retreat_quickly or video_fast_forward. Each branch compares Build.VERSION.SDK_INT against the literal 16, using setBackground at or above it and the deprecated setBackgroundDrawable below. The logic is correct, but the bare number hides that 16 is Jelly Bean, where setBackground was introduced. Lint also tends to flag this pattern.

I plan to swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= comparison and the fallback path stay exactly as they are. I considered pulling the duplicated branch into a shared helper, since the two blocks differ only in the drawable. I'm keeping this change to a readability fix, though, and leaving the refactor out. Other literal SDK checks elsewhere probably deserve a look too. There is no behavior to test beyond confirming it still compiles and the icons still appear.